Device-size checks across the app compare `MyApp.getSize()` against a bare `2`. That value means the 17-inch large-screen model, but nothing in the code says so. In VideoBusiness it decides whether frames go out as bitmaps, whether raw frames are pushed to RTSP, and more. Replace the magic number with a clearly named value so readers and future edits cannot misread or mistype which model a branch is for.

In VideoBusiness, three branches test `MyApp.getSize()` against the literal 2. The first decides whether the external video path decodes the frame as a bitmap, the "大屏" experiment. The second skips `RtspBusiness.putVideoData(videoFrame, …)` on the large screen. The third pushes the decoded bitmap to RTSP only on the large screen. The same literal is repeated in audio, reboot, KNX, i2c, MAC and decoder code, and the comments there just say "2" without naming the model.

I am referencing a named constant, `MyApp.SIZE_17`, instead. It has to be defined in MyApp with the value 2; otherwise every branch flips. That is the one thing to verify, along with whether any other size value needs a name too. Behaviour must stay identical. I am keeping `==` and `!=` exactly as they are in each spot, and the `getSize()` call stays the same. The Chinese comments can stay. There is no logic to test beyond confirming the constant's value. A simple assertion that `SIZE_17` equals the value `getSize()` returns on the 17-inch device would guard against regressions.